The wallet enrollment screen needs to work end to end. The view model sets a screen state and a dialog state, but this class never declares either of them. It also builds dialogs with a dialog-state variant that does not match the one the screen renders. The screen has to observe loading, error and content from this view model.

After a failed load, retrying should show the spinner again rather than the stale error. Once a result dialog (error, duplicate email, success, SSO redirect) has been shown, the user needs a way to close it.

Several methods in `WalletEnrollmentViewModel` assign `screenState.value` and `dialogState.value`, but nothing in the class declares either property. `MutableStateFlow` and `launch` are not imported, even though `initialize()` calls `viewModelScope.launch`. Every dialog is built as `DialogState.DialogContent(...)`. The fragment switches on `ScreenState.Loading`, `ScreenState.Error` and `ScreenState.Content<*>`, and it needs something from this view model it can `collectAsState()` on. Today it collects `screenState`, which this class does not declare, rather than `formState`, which is a plain property, not a flow. So I'll expose `screenState` as a `MutableStateFlow<ScreenState>` starting at `Loading`, and `dialogState` as a `MutableStateFlow<DialogState>` starting at `Hidden`. I'll also switch the dialog constructions to `DialogState.ShowDialog`, which is probably the variant the dialog layer matches on; I still need to check that `DialogState` really defines `ShowDialog` and `Hidden`.

The fragment's retry action re-runs `initialize()`. `initialize()` only writes the screen state once the repository responds, so a retry would keep showing the old error until the new response arrives. Setting `Loading` at the top of `initialize()` makes the fragment show the spinner straight away.

Nothing currently moves the dialog state back to hidden. Without that, a shown dialog stays in the state and appears again on every recomposition. I'll add `dismissDialog()`, which sets `Hidden`, for the dialog's dismiss callback. I'm keeping the existing branching unchanged:
- A general error shows `GeneralError` and leaves `submitResult` as it was.
- Otherwise the SSO URL is prefetched, and a duplicate email outranks both success dialogs.
- When `submitResult` has text, the SSO navigation goes to content rather than a dialog.

Tests should check that `initialize()` emits `Loading` before the response, that a general-error submission yields `ShowDialog(GeneralError)`, that a duplicate-email response yields `ShowDialog(DuplicateEmail)`, and that `dismissDialog()` returns the state to `Hidden`.